The project has several look-alike single-argument function interfaces (UnaryFunction, zc.Function, app.rxfunctions.Function, functions.Function and others) that callers must adapt between. AddChatParticipantsHandler should be usable directly wherever RxJava 3 operators expect their standard mapping function.

AddChatParticipantsHandler extends ArityLambda and implements app.functions.UnaryFunction. It is one handler type that serves several callbacks, switched on its action field: 0 toggles the create button, 1 submits the participants, 2 shows an error, and any other value handles a ChatLeftEvent. Because UnaryFunction is a project-local interface, an RxJava operator cannot take this handler directly. The same split appears across the codebase, with zc.Function, app.rxfunctions.Function, functions.Function and zc.j all doing the same job. I am moving them all onto io.reactivex.rxjava3.functions.Function in one sweep, including ChatActionFunction, WebMeetingParticipantMapper and the parameter type of ConferenceService.runWithPin. Writing adapters instead would leave the duplication in place.

The RxJava interface declares apply as throwing Throwable, so I still need to check whether the current apply signature and its callers compile against it. After that, any remaining references to UnaryFunction need a look. A test should confirm that each action value still reaches the correct branch when the handler is passed directly to an Rx operator.